The podcast item binding code and the search bottom sheet still cast values to int that are already int: the results of Math.min on two ints and the values from AppUtils.px2dp. These redundant casts raise warnings and make readers wonder whether a real float-to-int conversion is happening. Please remove them so the sizing and margin code reads plainly. Image heights, margins and mini-player offsets must stay exactly as they are now.

In the image-sizing branches of the binding class, width and height are each cast to int from the AppUtils screen-size calls. Then height is set to Math.min(width, height) with another (int) cast. Both arguments are already int, so Math.min returns int and that second cast does nothing. The same applies to the bottom margin for category 1003450 at position 0, which casts AppUtils.px2dp(15). In the search bottom sheet, the mini-player offset casts px2dp(68) and px2dp(4) separately. Dropping the cast on px2dp only compiles if px2dp returns int. It probably does already, or its signature is being tightened to int in another file, and I still need to confirm which. If it returned a float, removing the cast would break the build, not just change behaviour.

I am leaving alone the casts on getScreenWidth and getScreenHeight, and on the width expression that subtracts px2dp(20) or px2dp(16) times two. Those depend on return types I have not checked, and this cleanup is about the casts that are clearly redundant. Nothing in the branch logic, the ratios (SIZE_5x3, SIZE_2x1) or the conditions changes. A test or quick check should show that the computed heights, the bottom margin and miniPlayerHeightNeedTo are the same before and after, on devices both above and below API 31.